The time helper class is harder to read than it needs to be. Several methods store a result in a local variable only to return it on the next line. The comparison helper behind isNotOverTime names its locals backwards: the value parsed from max is called the min date, and the reverse. Its comments then have to warn readers that the names are "swapped". I want the same behaviour, with names and comments that read straight, so nobody misreads which time is compared to which. The same one-use-variable cleanup should apply in the other classes that have it.

Several methods in TimeUtils follow the same pattern: strToTimestamp, formatDateTimes, getNowDateFormat and getTime all assign a value to a local and return it on the next line. dateToTimestamp does the same with the formatted string before passing it on. getNowDateFormat also starts with a retString set to null that nothing needs, because the null-pattern case already returns early. None of these locals carry meaning, so I return or pass the expression directly. Behaviour stays the same. strToTimestamp still returns null from its catch. dateToTimestamp still goes through the text form and so drops sub-second precision. getNowDateFormat(null) still returns null.

The real problem is checktime. It parses max into a variable called mindate and min into one called maxdate. It then subtracts so the result is min minus max and returns true when that is positive. The doc comment apologises that "the names are swapped in use". The comment on isNotOverTime says "despite the method's name" the result means the future. The logic is fine. Only the labels mislead. I could swap the call arguments or invert the check, but that changes behaviour for every caller. Instead I keep the arithmetic and the parse order, parsing max first and then min, and rename the locals so each matches the parameter it comes from. The formatter gets a plain name, and the difference becomes diff. Then the doc can simply say it returns true when min is later than max, false on a parse error or equality. isNotOverTime can say it is true when strDate has not passed yet, which is what "not over time" means.

Edge cases to keep: equal times still give false because the test is strictly greater than zero. A string that fails to parse still falls into the catch and yields false, which the doc states. The parse order is unchanged, so parsing max still happens first.

The same tidy-up belongs in the other classes: inlining the one-shot url, JSON string, format string, span count and Call locals, and tightening a few download comments. Other call sites of checktime probably read fine once the names are right, but they are worth a glance. A test should pin down four things for checktime: later min gives true, earlier gives false, equal gives false, a malformed string gives false. It should also check that dateToTimestamp truncates milliseconds and that getNowDateFormat(null) returns null.